Several Robolectric player tests (the cast test, the player screen test and the player controls test) each repeat the same fragile steps to play the home tab's headline and get the player intent it starts. Playing the headline should be one shared test helper. The cast test's position check should also stop flaking, because the local player keeps running between reading the position and the cast request.

Right now CastTest, like PlayerScreenTest and PlayerControlsTest, reaches into MainActivity's primary navigation fragment, casts the first child to OverviewFragment, pulls ContentDetailsNavigator out of Koin's GlobalContext through kotlin.jvm.JvmClassMappingKt, opens the headline, and takes the next started activity from the shadow. That is the app's real navigation path, so I keep the same steps. I move them into AppTesting as one static method that takes the FragmentActivity and returns the Intent, and every test calls it. PlayerControlsTest also drops its private settle() and its hand-rolled sign-in and teardown in favour of the AppTesting versions.

The cast assertion now requires the request's current time to equal the position read earlier. That assumption is too strict: the local player is still playing while settle() idles the looper and sleeps, so the reported time can move forward before casting takes over. The assertion should require getCurrentTime() to be at least that position, with a message explaining why. This still catches a cast that restarts from zero or jumps backward, and the other checks stay as they are: the local player pauses, the view is casting, and the stream URL, title and subtitle track are correct.